The Bluetooth headset monitor still leans on project-specific wrappers: a home-grown callback type for the Bluetooth init hook, an older permission-request call, an older accessor for the shared feature state, and an unclear lifecycle helper for its polling loop. The rest of the app is moving to plain Kotlin function types and standard AndroidX lifecycle APIs, so this class no longer fits its callers. It should keep its behaviour and use the same conventions, so that permission grants, the Bluetooth toggle and start-only polling keep working after the migration.

Today the monitor takes `initBluetooth` as a `Callback<Unit>` and calls `run()` on it from `onBluetoothReady`. When a `PermissionsFragment` is present, it asks for permissions through `requestPermissionList`. A `BLUETOOTH_CONNECT` grant flips the bluetooth feature on through `FeatureState.current` and then notifies the controller. `startMonitoring` launches in `lifecycleScope` and wraps the polling loop in `androidx.lifecycle.k.b(lifecycleOwner)`. That name is unclear, but it is used as a "run while started" gate. Other parts of the codebase now use `Function0`/`Unit` from Kotlin, and `FeatureState` exposes `instance`. So these references no longer line up.

I'll make `initBluetooth` a plain `() -> Unit` and invoke it directly. I'll switch the request to the fragment's `request` method and read the feature through `FeatureState.instance.bluetooth`. I'll replace the unclear gate with `lifecycleOwner.whenStarted`. That is the standard extension with the intended semantics: the block only runs while the owner is at least STARTED, and it is cancelled with the scope on destroy. I could keep a thin adapter around the old callback type, but that would just preserve the wrapper the migration is removing. Every caller constructing the monitor has to pass a Kotlin lambda now, or a `Function0` from Java, and those sites still need a look.

The feature state depends on `init` having run before access, so this path assumes that has happened. The loop still checks `isMonitoring()` before each poll, so stopping still ends it within one interval. A test should check three things. A `BLUETOOTH_CONNECT` grant sets the bluetooth feature enabled and triggers `initBluetooth` exactly once. Other grants do nothing. Polling does not run while the owner is below STARTED.